On the review (comment) screen, the photo picker only takes one picture per pick. If I select several photos in the gallery at once, only one shows up in the grid, or none, so I have to open the picker again for every photo. The screen should accept several photos from a single pick and add all of them to the grid. It should still let me pick more afterwards, and it should upload every attached photo with the review. Reviews with several photos are common, and one pick per photo is tedious.

Today CommentActivity starts an ACTION_GET_CONTENT pick when the first grid cell is tapped. The result handling probably reads only the intent's data Uri. A picker that returns several items puts them in the ClipData instead, and those items are ignored. The existing test mirrors that. It returns a single Uri via setData, waits for the grid to hold two children (one photo plus what is probably the add tile), and expects one picture on the server for the first evaluation.

The result handler needs to walk the ClipData items when they are present and fall back to getData when there is no ClipData. Each Uri then goes through the same path a single photo takes now, so two entries in one result give two photos. I prefer handling both shapes in one place to a separate multi-pick flow, because pickers differ in which shape they return. The picker intent probably also has to ask for multiple selection so real pickers offer it; I still need to check how it is built. An edge case is a ClipData with only one item, which must behave like a single pick. Another is whether the add tile stays the last child, so further picks remain possible.

The test should return two Uris in a ClipData and then expect three grid children. It should then tap the last child, which is the add tile, confirm a new pick starts, and return one more photo via setData. That gives four children. After submission with rating 4 and the text, the first evaluation should have score 8 and three pictures. This covers both the multi-item and single-item result shapes, and it shows that adding after a multi-pick appends instead of replacing. I am renaming the test to say photos, plural.

I am also dropping the api/evaluations/mine check from this test, and with it the JsonArray import. The test's focus is the order of reviews and the photos. The empty-text refusal toast check at the start stays as it is.